The shared static state that the main screen, the remote-settings screen, the text screen and the storage code all read and write sits in fields whose two-character names (G2, J2, Z0 and similar) say nothing about what they hold. Anyone reading a test or an activity has to look up what "a_2.G2" or "a_2.J2" means each time, which makes the code and its tests hard to follow and easy to get wrong. I want these fields to have names that say what they hold: the folder being shown, the app mode, the permission flags and so on. Behaviour must stay exactly the same.

The main-screen test resets global state before each case by nulling a_2.a1, a_2.Z0, j1, o1, r1 and x2, and setting a_2.G2 to an empty string. Its assertions then check that J2 becomes "Demo" after the demo dialog is confirmed, and that G2 matches d1, c1 or an e1 year subfolder as the user moves between the demo, restore and archive screens. From the way these are used, G2 is the folder currently on screen and J2 is the app mode ("Demo", "Aktuální", "Import"). Z0 is grouped with other nullable fields in one chained assignment. Its meaning is unclear from this file alone, but I plan to call it nativeLibraryDir. Because nothing in the name explains the role, a reader of these tests can't tell what an assertion like assertEquals(a_2.c1, a_2.G2) is protecting.

I'm renaming the fields themselves rather than adding getters and setters or a settings object. The tests and ActivityMain already assign and compare these statics directly, for example a_2.J2 = "Demo" in two places in ActivityMain and a_2.u2 checked before the auto-revoke prompt. A plain rename keeps every access pattern the same, so behaviour can't drift. Wrapping them would touch far more code and invite changes in semantics. The new names are shownFolder, appMode, nativeLibraryDir, smsGranted, storageGranted, remoteStationId, remind, checkUpdates, chosenDataFile, updateServer and commandsAllowed. Fields whose roles I haven't settled (a1, b1, c1, d1, e1, j1, o1, r1, x2) keep their names in this file for now, so the reset line mixes the new name with j1, o1 and r1. I'll accept that until those get their own pass.

The rename has to reach every reader and writer at once: ActivityMain, the remote-settings activity and its test, the storage test, the menu-screens test, and whatever else touches a_2. This probably includes the storage code behind loadSettings and the text activity. Since these are fields, the compiler will flag any reference I miss. I still need to check that nothing looks them up by string, for example through reflection or saved-state keys, because the compiler won't catch those. The config keys in apidi.cfg, such as gc_rezim, are separate strings and stay unchanged, so existing config files keep loading.

No new test is needed, because behaviour must not change. The existing tests are what pin it down. appMode still has to become "Demo" after confirmation, shownFolder still has to follow d1, c1 and the e1/year folders, and loadSettings still has to fill remind and checkUpdates with "Ano" by default. Once renamed, those tests should compile and pass unchanged, apart from the names they use.